The ad engine code is hard to read and maintain. It builds its label font and its menu list from bare numbers, so a reader cannot tell which face, style, size or list type is meant. It also casts the app object to MIDlet before every platform call, which adds clutter. The code should state its intent in named terms while behaving exactly as it does now.

Right now `labelFont` is made with `Font.getFont(32, 0, 8)` and `menuList` with `new List(appName, 3, ...)`. Those numbers are the MIDP values for `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `List.IMPLICIT`, so I can swap in the constants without changing behaviour. The same font is already written with the named constants elsewhere, so this brings the ad engine into line. In `openPlatformUrl`, both `platformRequest` and `notifyDestroyed` go through a `(MIDlet)` cast on `midlet.app`. The field's declared type probably already extends MIDlet, so the cast does nothing. I'll check that declaration before dropping the casts and the `MIDlet` import. If the type turned out to be something looser, the calls would not compile, and I would need to change the field type instead.

This is part of a wider tidy-up in the same spirit. Related classes get `Alert.FOREVER` in place of -2, `Graphics.HCENTER | Graphics.VCENTER` in place of 3, and lose pointless byte casts and dead locals. Nothing here should change runtime behaviour. A test should pin down exactly that: the menu list is still implicit with the same five entries, the label font is still small plain monospace, and a successful platform request still ends the app.